When a user denies the storage permission, the actions that were waiting on it stay queued in BaseActivity. A later grant then runs those stale actions along with the new one. A denial should discard whatever was waiting, so the next action asks for permission fresh and only that action runs once it is granted.

Right now askPermissionStorage adds actions to the callables list, and onRequestPermissionsResult, for request code 1, runs and clears that list only when the first grant result is PERMISSION_GRANTED. On a denial, or on an empty grantResults array (which can happen when the request is interrupted), nothing is cleared. The queue keeps every action the user already declined, and all of them fire together on some later grant, long after they stopped making sense. I'm moving the clear out of the granted branch so that any result for request code 1 empties the list. A granted result still calls each callable first and prints any exception it throws.

I also need to update the field's Javadoc and the inline comment, since both say a denial keeps the queue. I should look at how askPermissionStorage decides whether to request again or just queue. Probably the empty list after a denial is what lets the next action trigger a new request, but I need to confirm that. A test should check three things: after a denial, a later grant runs only the new action; the granted path runs every queued action once; and an empty grantResults array also leaves the list empty.